On the phone main screen, a form tab can show two menu buttons in the title bar: the primary right button and a second one labelled "Reopen". Nothing checks that the form engine's enabled and disabled state reaches these buttons. Without a test, a regression could leave both buttons clickable after a submit. That would let users act on a form in the wrong state.

The phone main-activity tests already drive the app through Robolectric. They log in, open forms and click list items, but none covers a form tab whose title bar shows both the right text button and the navigate text button. I want to pin down how the engine's enabled state reaches these two views. The tab at index 3, for a logged-in alice, probably carries two menu buttons. The one in title_bar_txtbtn_right_navigate is labelled "Reopen".

The test selects that tab with FormRunner.selectTab and lets the UI settle. It first checks the "Reopen" label, so a wrong mapping of buttons to views fails loudly. Then it clicks the primary button and settles again. After that, "Reopen" must be disabled while the primary button stays enabled. I'm asserting isEnabled on both views, not just one, so that a bug disabling everything also fails. This needs an assertFalse import.